In the borrow screen, when any factor in the deduction calculation is zero or below, the compensation field keeps whatever stale value it last showed. The actual-arrival field shows 0. It should show a deduction of 0 and the full borrowed amount as arriving.

The else branch handles the case where one of the inputs to the deduction calculation is zero or below. Today it writes "0" plus the lender token symbol into tvActualArrival and never touches tvCompensate. As the existing comment admits, the compensation field therefore keeps its previous text, which can be a leftover deduction from an earlier input. Showing 0 as arriving is also wrong: if nothing is deducted, the user receives the whole amount.

The fix is to set tvCompensate to "0-" plus the symbol and set tvActualArrival to s1 with the same suffix. I take s1 to be the formatted amount already computed earlier in this method. Its exact meaning, and whether it is in scope in this branch, still needs a check. I'm keeping the same Tools.makeText call and the "-" symbol format so the output matches the other branch. A test should enter a zero factor after a non-zero one and confirm that tvCompensate resets to 0 and tvActualArrival equals the full amount.